Four test classes that need a MainViewModel (ResultDispatcherTest, GuideRowTest, MainViewModelTest, ChannelActionAdapterTest) each rebuild the same container, HTTP client, repository and view model by hand, and three of them also repeat a looper-polling wait. The copies have already drifted: the waits use different time limits, and ResultDispatcherTest keeps a private no-op settings store whose comment says the real settings role is not in the build yet. One shared way to get a view model, loaded or not, is wanted so the tests stay consistent.

Today ResultDispatcherTest's viewModel() starts StandInServer, fills a LazyHolder with a private NoSettings store (every method a no-op, checkPin always true) and a DeviceInfo, builds an HttpClient with 8 s connect and 20 s read timeouts and a HeaderInterceptor, creates an IptvRepository from ContainerFactory slots 0, 1 and 2, and constructs MainViewModel. It then idles the main looper for up to 30 s until the screen is PlayerRoute and asserts that with the uiState error as the message. GuideRowTest does the same with MultiRoleHolder(app, 26), which shows the "not in the build yet" note on NoSettings is out of date.

I am pulling the construction into a shared testViewModel(app, settings) that defaults to MultiRoleHolder 26, a shared waitFor that polls for 30 s and fails with "timed out", and loadedViewModel that waits for PlayerRoute. ResultDispatcherTest then calls loadedViewModel(app) with the real settings role, so NoSettings goes. I prefer a default argument over forcing every caller to pass settings, because MainViewModelTest and ChannelActionAdapterTest need to inject their own stores. Two things shift: MainViewModelTest's wait grows from 10 s to 30 s, and a load failure now reports "timed out" rather than the uiState error text. ChannelActionAdapterTest also gets its Store placed in container.first, which it did not set before; that mirrors how the app fills the container.

ResultDispatcherTest's now-unused imports (TimeUnit, Looper, shadowOf, assertEquals) probably need tidying. Its existing tests should still pass against the loaded view model with the real settings role, and I should check none of them relied on NoSettings accepting any PIN.